The PIN update screen still uses the old toolbar-setup call and the old presenter field name, while the shared back-fragment base now appears to expose these under other names. The screen should build and behave as before: a working back toolbar, and submitting calls changePin.

PinUpdateFragment sets the "carOwner_app_updatePinCode" use flag, titles itself "修改PIN码", and sets up its toolbar with initToolbarNav. On the submit button it calls mPresenter.changePin with new PIN, confirmation, old PIN and SMS code, in that order. The sibling screens (PinFindFragment, MyCarUseFragment, MyCarNumberFragment) and the new ChangeLinkManFragment all use initToolbar and a field named presenter. So the base class probably now offers those names, and this screen has to follow. I still need to check BaseBackFragment to confirm that the old names are gone and not just deprecated.

I only rename the two references and keep behaviour the same. The argument order to changePin stays new, confirm, old, code, as the comment requires. I won't add compatibility aliases in the base: one naming scheme across the screens is cleaner. A test should check that tapping the submit button calls presenter.changePin with the four field values in that order, and that the toolbar's back navigation still pops the fragment.